The asset list screen shows items beyond what we actually hand it. Whenever it refreshes (loaded pages, the three loading placeholders, placeholder cleanup, or the empty state), extra default entries appear to get mixed in. The "no content" view can then sit over a non-empty list, and paged results carry entries that never came from the data. The list should show exactly the assets the screen supplies.

Right now the fragment sends every list update through the adapter's submitAssetsWithDefaults. That happens in four places. On Populated it strips PlaceholderAsset entries from currentAssetsList, appends state.data.assets and submits. On Loading it adds three placeholders if none are there yet. showEmptyState submits an empty list. The cleanup path submits the list with placeholders filtered out when isLoadingMore is false. The helper probably adds default items on top of what it receives. That would clash with the accumulated currentAssetsList, and it would undo the intent of showEmptyState, which hides the toolbar content and shows the translated "sg.ui.error.no_content" text while defaults could still be visible beneath it.

I'd rather switch all four call sites to a plain submitAssets than keep the helper and filter its defaults back out at each site. The fragment already owns the exact list it wants shown, so submitting it as is is simpler and can't drift. Other callers of submitAssetsWithDefaults elsewhere need a look, and so does whether the adapter keeps that method at all. Tests should pin down three things. After showEmptyState the adapter holds zero items. During Loading it holds the existing assets plus exactly three placeholders. After Populated its item count equals currentAssetsList.